The shell commands we send to the TV are scattered as string literals across the code. "pm list packages -d" is typed out in the debloater, the checker and the restorer. The marker-file reads repeat the full /data/local/tmp/solmedor paths. The trim-caches job builds its command inline. Because the same command lives in several places, a fix to one copy can quietly miss the others, and it is hard to see at a glance what the app actually runs on a TV. All of these should come from one place. Behaviour on the device must stay exactly the same.

Today TvFacts calls tv.run directly with literal text. It lists user apps with "pm list packages -3", reads "dumpsys meminfo" and "dumpsys diskstats", and queries boot receivers for BOOT_COMPLETED. For free space it runs "df /data". It also keeps a local marker path, /data/local/tmp/solmedor/trim.done. From that path it builds two commands: a long nohup trim-caches job, and a status check that echoes "done" or "running". Other classes already call a shared Commands object for parameterised commands (flags, mirror, enable), yet they still inline the fixed ones. So the fixed commands are duplicated: the package listings in Debloater, TvCheck and Restorer, and the disabled.txt read in both TvCheck and Restorer.

I'll move every fixed command into Commands as named constants: LIST_USER_APPS, MEMINFO_PROCS, BOOT_RECEIVERS, DISKSTATS, DF_DATA, TRIM_CACHES_BACKGROUND and TRIM_STATUS. Call sites then refer to those names. I could make each class hold its own private constants instead, but that leaves the cross-file duplicates in place, and that duplication is what causes drift. Commands is already where command text lives, so it is the natural home.

In TvFacts the marker local goes away, since both the trim job and the status check need the same path. I must keep it shared inside Commands so the two cannot disagree. The trim ordering has to survive the move character for character. That means the mkdir, then removing the marker, then the detached sh that writes "done" only after trim-caches returns, then "echo started". If the order changes, an old marker could make the poll loop report success early. The status string must still print "done", because the loop checks for that word. Everything else in TvFacts stays as it is: the runCatching wrappers and the rounding to MB.

Other files need the same sweep. FileSender needs DF_SDCARD and LIST_SEND_DIR, and LIST_SEND_DIR must keep the trailing "echo ok" that the filter drops. Debloater, TvCheck and Restorer need LIST_PACKAGES, LIST_DISABLED, READ_MIRROR and READ_REMOVED, and the read constants must keep "echo END" for Parse.mirror. TvCheck needs RESOLVE_HOME. While I'm in those files I'll rename some misleading locals. In Debloater, confirmedOff and confirmedGone become pendingOff and pendingGone, and forget becomes toMirror; in TvCheck, unusedLive becomes stillOff. A test should check that each constant equals the old literal exactly, and that a fake TvShell receives the same command strings as before.